On the city data screen, the web page can ask the user to pick an image, but the chosen picture never reaches the page. The pick result comes back to the screen and is dropped, so the page's image feature does nothing there. When the pick comes back with data, the page should receive the picture's contents as Base64, along with a file name whose extension matches the picture's type. This is how the other pages that support image picking already behave. Results for any other request should be handled as they are today.

CityDataFragment loads the city data page in a WebView. After loading, it injects an openAbout function that calls the JS interface. It does not override onActivityResult, so an image pick the page starts under request code 1001 goes to the default fragment handling and the page never hears about it. I still need to check where 1001 is launched. It is probably the same picker flow the tour screen uses, since that is where the page's setImage callback is expected.

I will override onActivityResult and act only when the request code is 1001 and the data is non-null. Every other case goes to super, so other results still take the existing path. For the pick, I open the returned Uri through the content resolver with try-with-resources, so the stream closes. I read it in 1024-byte chunks into a ByteArrayOutputStream and encode the bytes with Base64.NO_WRAP. Line breaks would break the single-quoted string in the javascript: URL. Then I call setImage with the Base64 string and the name "1." plus the extension. I reuse ThemeTourFragment.getFileType on the Uri string instead of writing a second extension helper, so both screens name files the same way. That adds an import from the tour package. A large image gives a long javascript: URL, which the page has to cope with.

A test should deliver a result with request code 1001 and a content Uri backed by known bytes. It should then assert that the WebView loads a setImage call carrying the Base64 of those bytes and the expected "1.<ext>" name. A second case should confirm that a different request code, or null data, loads nothing.